The booking details screen reads the app font straight from the TextStyles field and assigns it to a z1.l_2 variable. That access no longer lines up with how TextStyles exposes its font to this kind of code, probably a type mismatch. The screen should get its font family through TextStyles' own access path so it builds and keeps rendering the booking title in the app font.

Right now the title drawing block sets the z1.l_2 fontFamily local straight from TextStyles.fontFamily, then passes it to StyledTextDrawer.drawStyledText with weight z1.w_2.i and size 18. In AppFonts the same field now gets wrapped in new z1.l_2(...), which suggests the raw field is probably not a z1.l_2 itself. The static TextStyles.getFontFamily() looks like the access point that gives callers the font in the type they expect. So I change this one read to TextStyles.getFontFamily() and leave the call's other arguments alone.

I could point the screen at AppFonts.fontFamily instead. But the sibling screens, BookingDetailsScreen2, FormScreens and RatingScreensKt, all move to TextStyles.getFontFamily(), and I'd rather every screen use the same access path. I still need to search for any other direct TextStyles.fontFamily reads that assign into z1.l_2. A check should confirm this file builds, and that the booking title still renders in the app font with the same weight and size.